When the pairing screen goes to the background mid-search, stopping the Bluetooth search still runs the normal end-of-search handling. The screen then hides its loading view and shows a device list or redirects, even though the user has left and a fresh search starts on return. A late callback from an old search can also disturb a newer one. Only the latest live search should decide what the screen shows. Searches restarted after Bluetooth turns on should take the usual start path, and the serial number should never be null when devices are matched.

Right now onStop calls stopSearch on the Bluetooth client, and the comment there says the search then ends through onSearchStopped or onSearchCanceled. Both callbacks hide bleLoadingLayout and call showBlueDevice unconditionally. So leaving the screen produces a result from a half-finished scan, possibly a redirect, while the fragment is not visible. The activity's onResume starts another search on return, so that stale result is both premature and redundant. Because devices is cleared at the start of each search, a late stop callback from an older search could also call showBlueDevice against the new search's partial set.

I considered a simple boolean "stopped by onStop" flag, but it cannot tell two overlapping searches apart. Instead I keep an int searchGeneration. Each search captures ++searchGeneration in a final local, and onStop bumps the counter before calling stopSearch. Both terminal callbacks return early when their captured generation no longer matches. A search superseded by a newer one is ignored as well as one stopped on leaving. The counter is only touched on the main thread via lifecycle and callbacks, probably, so no synchronisation is needed. I still need to check that the client delivers these callbacks on the main thread.

The Bluetooth-state listener currently calls searchBluetoothDevice directly. I'll route it through startSearchBluetoothDevice so a restart after Bluetooth turns on goes through the same entry as other starts; I should confirm what that method checks first. SnNum is documented as "" when KEY_ID is absent, but the field starts null, so I initialise it to "" so showBlueDevice never sees null. A test should show that after onStop a stop or cancel callback leaves the layout and navigation untouched. It should also show that an older search's callback is ignored once a newer one starts, while the current search's stop still shows devices.